The hand-written Apollo adapter classes, such as TypeWrapperAdapter, don't compile against the Adapter interface. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can throw IOException, but the overriding methods don't declare it. Every adapter should build cleanly so the project compiles again.

TypeWrapperAdapter implements Adapter. Its fromJson reads the typename from the JsonReader and then builds the fragment. Its toJson casts the value to CardEpisodeVideoFragment.Download and writes it through the JsonWriter. Probably the reader and writer methods these bodies call declare java.io.IOException, a checked exception. Neither override declares it, so javac rejects the calls. The Adapter interface's own signatures still need a check, because an override may only throw what the interface method declares.

I could wrap each body in a try/catch and rethrow unchecked. That hides real I/O failures and adds noise to every adapter. Adding "throws java.io.IOException" to both overrides lets the exception reach the Apollo caller. The same edit goes into ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, CardSegmentAdapter and the other adapters. The method bodies stay as they are. A test should round-trip a Download through toJson and fromJson and check that the fields match.